On the home screen, the vehicle-type selection area should disappear when no tariff data exists, or when no vehicle types come back, and reappear once types are loaded. Today the visibility toggle is not driving that section, so users see an empty or stale picker.

In HomeFragment, when dataBaseHandler.checkTariffData() is false, the code hides binding.layout1 and shows the update-tariff toast. When getDistinctVehicleType returns results, it sets binding.layout1 to VISIBLE or INVISIBLE depending on whether vehicleTypeNames is empty. The preset buttons (presetTimeValueButton2W through 8W) belong to the vehicle-type section. The view that wraps them is probably the one bound as layout11, not layout1. That means the wrong container is being toggled. I should check the layout XML to confirm which ID wraps the type buttons.

The fix is to point both visibility calls at binding.layout11. The hide-on-no-tariff branch and the toggle-on-results branch need to stay consistent, so I'll change both together. I'm not adding a new wrapper or restructuring the layout, because the correct container already exists in the binding. Once layout1 is no longer hidden here, I need to make sure it is meant to stay visible. A test should cover three cases. With no tariff data, layout11 is INVISIBLE. With an empty type list, layout11 is INVISIBLE. With a non-empty list, layout11 is VISIBLE.